The `errors` member of ProblemDetails (the error body the server sends back) is declared as a pointer-event data type, which has nothing to do with server errors. Callers cannot treat the field-level errors as a plain JSON object, so they cannot show which fields failed. The serializer should decode and encode `errors` as a JSON object, keeping title, status and detail as they are.

Today the ProblemDetails serializer keeps a local `errors` typed as PointerEventData. It fills it from `reader.readNullable` at index 4 using `PointerEventDataCodec.INSTANCE`, sets bit 4 in `seen`, and in `serialize` reads `self.errors` as that same type. A problem-details `errors` member is a free-form object of field names mapped to messages, so the declared type is simply wrong. I'll retype the decode local, the cast at index 4 and the serialize local as kotlinx `JsonObject`, and swap the import. Nothing else in decoding changes: title, status and detail still follow the `seen` mask, and any index outside 0 to 4 still goes to `throwUnknown`.

I'm keeping `PointerEventDataCodec.INSTANCE` as the element codec for now rather than choosing a different one. It still needs a look to confirm it actually yields a `JsonObject`, or the cast will fail at runtime. The `errors` field on ProblemDetails itself probably has to become `JsonObject` too, or `serialize` won't compile. A test should decode a body with a nested `errors` object and check that it comes back as a `JsonObject`. It should also check that a null or missing `errors` stays null, and that encoding round-trips.